When a red invoice is pushed from the new bill format, the original blue invoice number sent downstream is always the traditional invoice number. The fully-digital electronic invoice number, when the original invoice has one, is ignored, so it never reaches the old bill structure. The downstream reference to the original invoice should use that electronic number when it is present and fall back to the traditional number otherwise.

Right now `dealConvertOriginalInvoice` copies the original invoice info from `BillNewVo` into the legacy `BillVo`. It always sets `blueinvoiceNo` from `originInvoiceInfo.getOriginalInvoiceNo()`. `OriginInvoiceInfoVo` also has `getOriginalEtaxInvoiceNo`, and for fully-digital invoices that is probably the identifier that actually refers to the original. Because the method ignores it, the legacy field carries a traditional number that may be empty or not the right key for an e-tax original.

I'll prefer the e-tax number and fall back to the traditional one using `StringUtils.defaultIfBlank`. That way blank or whitespace values are treated as absent, not just null, and traditional invoices that have no e-tax number keep exactly today's behaviour. I'm not adding a new field to `BillVo`, because the downstream logic reads `blueinvoiceNo`. Which `StringUtils` is imported still needs a check, since it must provide `defaultIfBlank`. Tests should cover three cases: only the traditional number set, an e-tax number set (it wins), and an e-tax number that is blank (falls back). The blue invoice type mapping stays untouched.